Game thumbnails are fetched over plain HTTP even when the URL given is HTTPS. They should load from the address exactly as given. Also, tapping a game card while the list is changing should do nothing, not look up a bogus position or crash.

Right now the game image is loaded through Glide after rewriting "https://" to "http://" in imageUrl. That downgrades every request and probably fails wherever cleartext is blocked or the host only serves HTTPS. The same rewrite sits in the other adapters' preview and channel image loads, so I'm dropping it there too. I'll pass the URL through unchanged and keep the existing null/empty guard and the RequestOptions as they are.

In GameViewHolder the click listener calls games.get(getAdapterPosition()) directly. During a data change, before layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early on NO_POSITION instead of clamping or caching the bind-time position. Reading the position at tap time is what keeps the click on the right row after inserts and removals. The other adapters get the same guard. A test should tap a held item view after a reload lands but before layout and assert that nothing starts and nothing throws.